Reading the presenter of a community or multi-login fragment takes redundant casts. In the block-member action the presenter is cast to CommunityBlockMemberPresenter and then straight away to CommunityBlockMemberPresenter2. The field access should read plainly while behaving exactly as before.

In the block-member action, the fragment's presenter field is cast first to CommunityBlockMemberPresenter and then to CommunityBlockMemberPresenter2. The inner cast adds nothing, because only the outer one decides which type the code gets. Sibling code in the swipe listener also casts presenter fields to CommunityBlockMemberPresenter, CommunityView and MultiLoginPresenter. These casts are probably there because the fields used to be declared with a looser type. If the fields now carry the specific presenter types, those casts are noise. That needs checking in the fragment declarations, which change with this.

I drop only the inner cast and keep the cast to CommunityBlockMemberPresenter2. The comment says only that implementation is supported, and the code goes on to read its localizer field. Removing that cast too would change what compiles. A null presenter still passes a cast, so that case behaves as it did. The multi-login branch keeps its null check. A test should pin down that blocking a member still records BLOCK_FRIEND and reaches the CommunityBlockMemberPresenter2 localizer. It should also check that deleting a friend and the multi-login swipe work as before.